The moments list adapter still implements an interface from a local `adapter.module` package, whose members are named `f_2`, `i_2`, `a` and `h`, instead of the load-more and child-click API of the BaseRecyclerViewAdapterHelper library it already extends. The other list adapters (moments list 2, likes, visitors, notices) are moving to the library's own load-more module. This one needs the same move so every paging list works the same way. Its nine tappable views must keep delivering child click events, and load-more paging must keep working.

MomentsListAdapter extends the library's BaseQuickAdapter but implements `i_2` from `adapter.module`. Its factory method `a(BaseQuickAdapter)` returns a new `f_2`. In the constructor, `h(...)` is called nine times, once for each view id that should report child clicks: avatar, name, say-hi, more, like, single picture, topic, video frame and reward. What `h` does is unclear from its name. The comments in the sibling adapters describe this kind of registration as making taps reach item child click listeners, and that is probably what `h` does here. The sibling adapters are being moved off the local module types at the same time, so this class would be the odd one out if left alone.

The fix is to use the library's own names. The class implements `com.chad.library.adapter.base.module.LoadMoreModule`, and its factory becomes `addLoadMoreModule`, returning a `BaseLoadMoreModule` built from the passed adapter. This matches MomentsListAdapter2, LikeMeAdapter, LikeOtherAdapter, VisitorAdapter and MomentNoticeAdapter. Each `h(id)` becomes `addChildClickViewIds(id)` for the same nine ids, in the same order. I could keep one call per id, or pass all nine to a single varargs call. Keeping one call per id mirrors MomentsListAdapter2 and keeps the change mechanical.

Callers that use the adapter's load-more module, or listen for child clicks on these ids, probably need no change. Still, I need to check whether anything calls `a(...)` directly or depends on the `f_2` type. Once every adapter has moved, the local `adapter.module` package may have no users left, and that needs a look too. A test should confirm two things. Tapping each of the nine views fires the item child click listener with the correct id. Scrolling to the end of the list still triggers the load-more callback through the module the adapter now creates.